Helper objects that work on behalf of another connection-based object, such as the file store behind a blob file table or the signer used by the invoice document generator, get their setup from their owner through a method whose name (`attach`) hides what it does. Elsewhere the same idea goes by other names or by one-letter names. I want one clear, consistent name for "take the setup from that object", so the code reads plainly and new code follows one convention.

In `BlobFileTable`, each of the methods that needs the file store creates a `FileStore` the first time and calls `attach(this)` on it, so that it probably works through the table's own connection and settings. The store entry, `update`, `delete`, `deleteFiles` and one further method all repeat this. The same pattern appears in `InvoiceDocumentGenerator` for its signer. The new `DbTask` is written to call `copyFrom(this)`, and `FieldMap` uses a method of that name to copy key values. So I am renaming the connection-side call to `copyFrom` at every site instead of keeping `attach` as an alias, because a second name for the same thing is what makes this confusing.

Behaviour should not change. The store is still made lazily, once per table, and only its initialisation call gets the new name. I still need to find every other caller of `attach` in the project and update it, and to decide whether the old name is removed or deprecated. A test should check that a table's store, update and delete still go through a file store that uses the same connection as the table.